After logging in through the splash screen, the test driver returns the home screen as soon as it starts, before its photo slides have loaded. Tests that act on the home right away can be flaky. The driver should hand back the home only once its slides are shown.

Right now the login helper types the password and taps the login button. It then waits up to 120 seconds for the splash to finish and returns whatever screen followNextStarted reports. Nothing waits for that screen's content. The home fetches its slides asynchronously, so a test can get a HomeActivity whose photo pager is still empty. Anything the test does next then races the load.

I'll keep the screen returned by followNextStarted in a local. If it is a HomeActivity, I find fragment_home_photopager, treat it as a ViewPager, and call waitUntil until its adapter reports a count above zero. A null adapter counts as zero, because the adapter may not be attached yet. Other screens return unchanged. I'm using the default waitUntil timeout here, not the 120-second one. I don't check the boolean result, so a home that never loads is still returned, and the test fails later. A test should confirm that the returned home's pager has at least one slide.